Both tests in PostProcessJobTest repeat the same block of boilerplate. Each one writes a one-line "call" script for the host, starts a separate JVM running host.Host on the temp folder, reads back the combined output and waits up to 120 seconds. The tests differ only in which method of the class the script calls. The copies make the tests harder to read and easy to let drift apart. I'd like the test bodies to describe only their fixture and their assertions. Behaviour and assertions must stay exactly as they are now.

Each test in PostProcessJobTest builds a temp project with a pom and a Greeter class. It then writes script.txt into the folder containing "call", the class name, a method name ("postProcessTwoTests" or "postProcess") and "quit". It launches java from java.home, using the current java.class.path, with host.Host, the folder and the script path as arguments. stderr is redirected into stdout. The test reads every byte as UTF-8 and calls waitFor with 120 seconds. After that the two tests do different things: each filters the output for its own "[call] <method> -> " line and makes its own checks.

The duplication is about eight lines per test, and the only part that varies is the method name. I'll pull this into a private static helper that takes the folder and the method name and returns the output string. The helper builds the script text by concatenating the class name with the method, so the script each test writes stays identical. The line filtering and unescaping stay in the test bodies, because the prefix each test searches for differs and it reads clearer next to the asserts. I considered a JUnit extension or a base class shared with other host-driven tests, but that is heavier than this case needs. JavaClassUTJobTest gets the same kind of local helper for its generate-UT flow. Its script is entirely different: login, toolwindow and action steps. A shared abstraction across the two files would have to take the whole script text as input and would not save much.

The order of operations has to stay the same. Reading the stream to the end before calling waitFor matters, because waiting first could block if the child fills its pipe. The timeout result is ignored today, and I keep it that way rather than changing behaviour in a refactor. The helper declares throws Exception, which matches what the test methods already declare. script.txt is still written into the test's own temp folder, so the two tests don't share a file.

The helper returns the raw output. The callers' existing fallback, orElse(output), still works when the expected line is missing, so a failure message still shows the full host log.

No new test is needed. The existing assertions already pin the behaviour: the "void test_greet()" and throws clauses, the package line, and the JUnit and Mockito imports. If both tests still pass with the helper in place, the extraction kept the script content and the process launch unchanged.